The shared theme palette that many composables take is typed under the unclear name `kt`, and its colours are read through single-letter fields such as `i`, `d`, `h` and `p`. In `DispatchingLambda`, and in other places such as `SearchResultItem` and `ComposeSectionContent`, nobody can tell which colour a piece of text or a card uses without digging through the palette definition. I want the palette type, and the fields whose meaning is known, to carry descriptive names at every use site, so the UI code can be reviewed and maintained. What appears on screen must not change.

`DispatchingLambda` takes its palette in the variant 1 constructor as a `kt` parameter and stores it in `second`. It casts `second` back to `kt` in two branches of its dispatch. The first branch builds the "switch to %s" confirmation text, masks the email when `flag` is set, and colours it with `colors.i`. The second branch renders the alert label in the `AlertStyle.SELECTED` or `UNSELECTED` style and colours it with `.h`. The code works. The problem is only that `kt` and `i` say nothing, so a reader cannot see that the confirmation uses the secondary text colour.

I'll rename the type to `ThemeColors` and update the constructor parameter and both casts. The `i` field gets the descriptive name `textSecondary`. I could also rename `h` now, but I'm not yet sure what role it plays, so I'll leave it as `h` rather than guess and give it a misleading name. The cast sites can't be left alone. They must change along with the constructor, or the code stops compiling, and any place that still refers to `kt` will fail in the same way.

The rename touches every holder of the palette. In `SearchResultItem` the `colors` field, both constructors and the local need the new type, and `d` becomes `surfaceVariant` for the card background. In `ComposeSectionContent` each constructor that takes the palette, under whatever slot name, needs the new type as well. Other users of the palette and its fields probably exist and still need a look. Behaviour must stay identical: the same colour values, the same masking rule, the same style selection and the same skip logic. A test, or a screenshot check, should confirm that the confirmation text and the alert label keep their colours and styles, and that the email is masked only when `flag` is set.